The family management screen is out of step with the family view model and the shared image loader it depends on. It still reads the view model's data through short names and a terse observe helper, and it loads the family avatar with an older loader call. The screen should read the role, family details, disband and quit results, and join permissions through the view model's current public LiveData. The avatar should use the loader's current no-placeholder call. What users see must not change.

Right now the activity subscribes to five things on its view model: familyType, family, disbandResult, quitResult and permission. It does this through a `g(this)` helper, whose name is unclear but which probably wraps a lifecycle-bound observe. The avatar goes through `GlideImageLoader.loadWithoutPlaceholder`. The view model and the loader are being brought into line with the rest of the family module, so these call sites have to follow. GlideImageLoader in util2 is also used elsewhere as `loadImage`.

I'll subscribe with plain `observe(this)` on the view model's public LiveData, which is clearer than the helper. The role goes through familyTypeLiveDataPublic, the details through familyLiveDataPublic, the two results through disbandResultLiveData and quitGroupResultLiveData, and the permissions through permissionLiveDataPublic. The avatar uses `loadImageWithoutPlaceholder`. I'm not adding a new wrapper, because every other screen that observes directly would then read differently. The bodies of the observers stay exactly as they are, apart from the avatar call.

Those bodies carry the rules that matter. Role 10 gets the owner layout, 9 the deputy layout, and anything else the member layout. That layout runs after bindViews() so the member view's isClickable = false is not undone. A null or blank notice shows the placeholder. Disband and quit both post FamilyDisbandOrExitSuccessEvent before finish(). Join_check states that aren't listed leave the row text alone. The view model must really expose these names with matching types, and I still need to check that. If no other caller uses the old loader method, it can go.

A test should check that each role code gives the right layout and that the member layout stays unclickable. It should check the blank-notice placeholder, that disband and quit each post the event and then finish, and that the avatar loads without a placeholder.